On the retry-payment screen, a failed packages request leaves the user with nothing, not even the retry dialog. A reply to the tracking call can also run through the screen's packages handling. The screen should fill itself only from the packages reply, and a failed packages request should behave like an empty one.

Today `onReceiveResult` in `RetryPayment` has no check on `request_code`. Any reply that reaches this listener, including the tracking reply with code 1219, goes through the same path that sets the texts, shows the dialog and parses the packages data. The existing comment says the texts and dialog are shown before parsing, so they appear even for a null or unsuccessful response. `onReceiveError`, however, is empty, so when the packages request fails the user gets no dialog at all.

I'll return early in `onReceiveResult` unless the code is 1111, the packages request. Then I'll have `onReceiveError` forward to `onReceiveResult` with a null response. That reuses the null-response path instead of building a second dialog path in the error handler. Because the guard runs first, an error on the tracking call is also dropped. A test should check three things: a 1219 reply leaves the screen untouched, a 1111 error shows the retry dialog, and a 1219 error shows nothing.